Several problems in the iCatch device protocol need fixing together. File dates parsed from camera file names come out wrong for some times of day. On SNAPX devices, some event listeners stay attached after event handling stops. The firmware-update listeners are only cleaned up when the subscriber cancels, not when the update finishes or fails. One setting's fallback path quietly changes white balance. Two more device events need to reach the main listener. Listeners should be cleaned up reliably and settings should only change what they are meant to change.

The file-date parser joins the date and time parts of the name and parses them with the pattern "yyyyMMddhhmmss". The hh field is the 12-hour clock, and the pattern has no am/pm marker. The camera names use a 24-hour clock, so some times are misread: at least an hour of 12 lands on midnight. Switching to HH is the whole fix. A test should parse a name with an hour of 12 and one with an afternoon hour, such as 15, and check the resulting timestamps.

In the teardown of registerEvent, the main listener is removed for every id in mEventIdArr. The SNAPX-specific ids 58368, 58135 and 16394 are never removed, although they are probably registered for that model elsewhere in the class. I should confirm that before relying on it. I will remove them only under the same mDeviceModel check, so other models are untouched, and wrap each removal in its own try so one failure doesn't skip the rest. I am also adding events 17 and 51 to mEventIdArr. Registration and removal both iterate that array, so adding them there keeps the two sides symmetric without a separate path. I still need to check that the handler switch deals with those ids sensibly.

The firmware update stream removes mUpdateFwListener only in doOnDispose. When the stream completes or errors on its own, the listeners stay attached. doFinally runs on complete, error and dispose, so cleanup happens in every case. Finally, the setting branch whose success path throws ApiException 2013 falls back to setWhiteBalance with the parsed value. That looks like a copy-paste slip that changes white balance and can throw on non-numeric input. That fallback should simply report failure by returning false.